Call sites still use the old Java-style accessors: `SproutApplication.getInstance()`, `SproutLog.instance.d`, and long-form log names like `debug`, `error` and `info`. Logging and the application instance should be reached the same idiomatic Kotlin way everywhere, so that callers are consistent and compile against the reworked accessors.

In this audio bridge, `SproutAudio` builds its `LingoVideoPlayerLocal` lazily, passing it `SproutApplication.getInstance()`. Its `sendEvent` logs through `SproutLog.instance.d`. Both the application accessor and the logger are being turned into Kotlin-style members. After that, the application instance is read as the `instance` property, and logging is a direct call like `SproutLog.d` on the object, with no singleton hop. So the old call forms here need to follow.

Other call sites need the same rewrite. `LocalBackgroundAudioPlayer` uses both old forms, and `DiskInspector` uses `getInstance()` and the long-form log methods. `FMMusicNotification` uses `getInstance()` and the long-form log methods. `DiskInspector` also uses `getContext()`. These get mapped to `d`, `e`, `i` and the `context` property. The change is purely mechanical: the tag, the message text and the lazy creation of the player stay exactly as they are. The real check is that everything compiles. A test could confirm that `sendEvent` still logs under the "FlutterAudioBridge" tag.